In LoginContract, the Presenter's login methods take a boolean named followMe, and the contract's doc comment refers to it by that name. The name reads like an action or a command, not a flag. I want a name that says plainly it is a yes/no choice taken from the follow checkbox, so callers and implementers know what they are passing.

LoginContract.Presenter declares login(username, password, followMe) and loginWithFb(accessToken, followMe). The doc comment above View says this flag comes from the fragment's follow checkbox. The name followMe sounds imperative, like a call to follow, when it is only a boolean answer to "should the user follow". I am renaming the parameter to shouldFollow in both signatures and updating the doc comment to match. Other options would be to wrap the flag in a type or split each method in two. Either would ripple through the presenter and the view for what is really a naming problem, so a plain rename is enough.

In Kotlin, parameter names matter to callers that use named arguments. Implementations that override these methods also get a warning if their names drift from the interface. So the presenter implementation and any named-argument call sites probably need the same rename, and I still need to check them. Behaviour does not change, so no new test is needed beyond the existing build and tests.